The cloud-sync state in HomeViewModel sits in fields named for unrelated VPN and connection work: isSwitching, pendingProxyId, isVpnStarting, pinnedProxies and isConnecting. That makes the sync and import flow hard to read and easy to break. Rename these so each name says what the field does in the sync flow, with no change in behaviour.

Today confirmImport clears isVpnStarting to close the select dialog and raises isSwitching as the loading flag. It writes its result text into pendingProxyId and, in its finally block, clears pinnedProxies, which holds the staged candidates. fetchSyncCandidates uses the same fields. None of these names matches its role, and resetConnectionState actually cancels a sync selection. A reader would assume these fields touch VPN connection state, and could wrongly reuse them or avoid them. I'll rename them by role: isSyncing, syncMessage, showSyncSelectDialog, syncCandidates and showSyncConfirmDialog. The same goes for the misnamed diagnostic and login-dialog fields, the reset function and the dialog action classes.

Only the names change, not the control flow. confirmImport must still clear the select flag before inserting, set the message after a non-empty insert and in the error path, and empty the candidates in finally. Every place that collects these fields in HomeScreen has to be updated, and any Java callers of the @JvmField fields probably need a look too. A test should check that after a failed insert the select dialog flag is false, the loading flag is false, the candidates list is empty and an error message is set.